The boxed color type is currently named `ColorValue2`. The name is unclear and says nothing about what the class holds. It should be renamed to something descriptive, and every reference across the codebase should be updated so the project still compiles and reads clearly.

In `ColorQuad`, both `equals` and `hashCode` read `ColorValue2.STABILITY` into a local `stability` that is then unused. Other files also refer to the type: they construct it, cast to it, call its static `withAlpha`, and read its `value` field. Once the class is renamed to `BoxedColor`, every one of these references has to change together. A static field read, a cast, or a parameter type left on the old name would stop compilation. This is a pure rename, so the comparison logic and hash mixing in `ColorQuad` stay exactly as they are.

I keep the dead `stability` read instead of deleting it. Removing it is a separate cleanup, and a rename should not change behavior, even trivially. The `ClassCastException` comment in the Kotlin helper also names the type, so it gets updated too. I still need to check the files not in front of me for remaining uses. There is nothing new to test. The existing equality and hash tests for `ColorQuad` should keep passing, and a clean build confirms no reference was missed.